When a socket update for a match arrives with no events payload, or with events but no data list, the match detail screen can crash while it logs the old and new event list sizes. The update should be handled without crashing, since this is only diagnostic logging.

In the match detail socket handler, after `checkGoalFirework(e)`, the code logs the old and new event counts. The guard checks only the current `match.getEvents()` and its `getData()`, but the log message also calls `e.getEvents().getData().size()` on the incoming model. If the server sends a payload whose events or data is null, that call throws a NullPointerException. The app dies over a log line, before the refresh that follows it runs.

I'll add the same two null checks for `e` to the existing condition, so the size log is skipped unless both sides have data. I could log a 0 fallback instead, but skipping keeps the message from being misleading. The matches list fragment has the same unguarded call, so I'll guard it as well and have it fall back to 0. A test should feed a socket event with null events, and one with events but null data, and confirm the screen still refreshes without a crash.